The drawer's old altitude history item appears only when a preference is already switched on, and nothing the app does while recording switches it on. A user who records altitude on a trip never gets the drawer item. The tests hide this by setting the preference by hand. Also, turning off the automatic recording switch on the history screen does not stop readings: the running service keeps storing altitude. The drawer should offer history once the app has stored a reading of its own, and switching automatic recording off should stop new readings while the service keeps running.

Today, whether the history item in the navigation drawer is visible depends on the "shouldShowOldHistoryMenu" preference. The service's tick loop stores a reading through addAltitudeHistoryReading at the start and then every "autoHistoryInterval" minutes of active time, but nothing on that path sets the preference. The history test and the shell test both set the preference before launching, so they never exercise the real way a user gets the item. The same loop also ignores "isAutoHistoryEnabled". Turning the switch off clears that preference, but the service keeps adding readings every interval as long as it runs.

The cause is the same in both cases. The service writes history without asking whether it should, and without recording that history now exists. addAltitudeHistoryReading is the single place where a reading is stored, so I set "shouldShowOldHistoryMenu" to true there. Whichever path stores the first reading, whether a trip from the steps tab or the play menu, the drawer item follows from it. In the tick I also check "isAutoHistoryEnabled" before the interval test. I don't stop the service when the switch goes off, because the same loop also adds route nodes every 15 s of active time and keeps the notification's time running. Only the stored altitude readings should stop.

There is an edge case: readings already stored by an older install do not turn the item on. Per the new test expectation, two readings from yesterday alone leave the item hidden, and it appears only after the app itself stores one. That is deliberate, so I'm keeping it. The drawer also has to pick up the change without a fresh launch. The test pauses and resumes the home activity and then expects the same menu item to be visible, so the activity probably needs to re-read the preference in onResume. That still needs a look. I also need to check that starting a trip from ivStart leaves "isAutoHistoryEnabled" on for a returning user; otherwise the new guard would stop the very reading the drawer depends on.

The history test becomes one longer story. It launches through the real launcher intent into MainDGDGActivity under an ActivityController, asserts the item is hidden, and starts a trip. It then checks that a third reading is stored with today's date, the geoid-corrected altitude, and the current minute of day within one. After pause and resume the item must be visible. The listing then shows two rows, today first with the new value as both figures and yesterday with 1500.00 m and 1200.00 m. The chart for today holds the one reading.

The play menu part is turned around, since recording is already running. The first press must stop AltitudeDGHistoryService, clear "isAutoHistoryEnabled" and show "Start History". After destroying the service, as the system does on stopService, a second press goes through the location permission, shows "Stop History" and starts recording again. A fix at 1750 must add a fourth reading that is 50 m higher on today's chart.

In the interval test I add a final step. With the service running and two readings stored, the user opens the chart, finds switchAutomaticRecording checked, and turns it off, which must clear the preference. Time then jumps to 600000 and I wait until currentHistoryTime passes 601000. At that point the count stays at two, which shows the service still ticks but stores nothing. In the shell test I drop the hand-set preference, assert the history item is hidden on a fresh home, and take it out of the list of drawer items that open screens.